The learning-records request fills its month parameter by calling an opaquely named helper, `yl4.a.a(year, month)`. Readers can't tell what string it produces. The month parameter should come from a clearly named, documented date utility that gives "yyyy-MM", so the code is readable and the format is explicit.

Right now `LearnRecordsParams.fillParams` puts `params["monthDate"]` from `yl4.a.a(year, month)`, wrapped in a try that logs any exception through `ExceptionLogger`. The name says nothing about the output format. I want the month formatting to live in `DateUtils` next to `weekLabel` and `getYearMonthDay`. There it gets a name and a doc comment saying 2024 and 3 become "2024-03". It should use `String.format` with `Locale.ROOT` and `%04d-%02d`, so the digits don't depend on the device locale. I still need to check that the existing helper produced the same "yyyy-MM" shape, because the server probably parses this value.

The try/catch and the key name `monthDate` stay as they are. I also need to check for other callers of `yl4` before deciding whether it can go. A unit test should pin single-digit months zero-padded ("2024-03"), month 12, and the year padded to four digits.